The screens keep the state read from view model flows in locals typed with the opaque `S.X_2` class. That hides what the value is and ties callers to an unclear name. These locals should use Compose's public `MutableState` type so the code reads plainly and stays consistent across screens.

In `PlayerScreenBase`, the collected login state comes from `n5.a.Y(model.state, composer)` and is held as `S.X_2`. The code calls `getValue()` on it and casts the result to `LoginUiState` to read `connected`, and the effect is also rebuilt when `uiState` differs. The same pattern repeats in the movie, series, channel-category and settings screens, and in `ScreenViewModels.rememberQuery`. The type name says nothing about the object being a Compose state holder, which makes the effect logic around `uiState` harder to follow. I plan to declare the locals as `androidx.compose.runtime.MutableState` and add the import. The alternative is to keep a project-local alias, but that keeps the obscurity.

This only compiles if whatever `n5.a.Y` returns is assignable to `MutableState`. I still need to confirm that its declared return type is, or becomes, `MutableState`, since a wider supertype would break the assignment. Behaviour should not change. A compile check, plus a test that the `connected` value still drives the onConnected effect, covers this.